The data-binding classes for the smiley list item and the clickable text view look up their variable ids in a separate key holder, `ViewHolderKeys`. Every other binding in the app uses the module's own generated `BR` ids. Because of this, a caller that sets `BR.text`, `BR.clickListener`, `BR.subtitle` or `BR.imageRes` on these bindings may not be recognised. It may also get no property-change notification that matches. These bindings should answer to the app's standard `BR` ids, so that list items and text views bind the same way as the rest of the app.

Right now `ItemSmileyBinding` imports `keys.ViewHolderKeys` and uses it in two places. First, it uses it in `notifyPropertyChanged` inside the setters for the click listener, image resource, title text and subtitle. Second, it compares against those ids in `setVariable` to dispatch to `setTitle`, `setClickListener`, `setSubtitle` and `setImageRes`. If the ids a caller passes come from `me.fup.joyapp.BR`, the comparisons in `setVariable` only match if both classes happen to give the same integers. When they don't, `setVariable` falls into its else branch and sets `variableSet` to false. Observers listening for `BR` ids also miss the notifications. The root cause is two sources of truth for variable ids.

The simplest fix is to point both the notifications and the dispatch at `BR` by swapping the import for `me.fup.joyapp.BR`. I could instead keep `ViewHolderKeys` and make it mirror `BR`. That still leaves two tables that can drift apart, so I'd rather remove the dependency. The dirty flag bits (0x1, 0x2, 0x4, 0x8) and the casts stay exactly as they are. Only the id constants change. The `imageRes` branch still unboxes with `(int) variable`, so a null value continues to throw, as its comment says. I'm not changing that here. I need to check that `BR` really defines `text`, `clickListener`, `subtitle` and `imageRes`, and that the layouts declare those variables so they get generated.

`ClickableTextBinding` has the same pattern for `text` and `clickListener`, so it moves to `BR` as well. I should search for any other users of `ViewHolderKeys` before deciding whether it can go. A test should call `setVariable` with each `BR` id and assert that it returns true and sets the field. It should also assert that an unknown id returns false, and that a registered callback receives the matching `BR` id on each setter.